This file still uses its own placeholder types: a local unit value, a local equality helper, and an older composer type whose methods have different names. The neighbouring files now use the Kotlin standard library's Unit and equality intrinsic and a single shared UI composer type. Because of the mismatch, the alarm-scheduling results, the string-resource helpers, the window-effect composable and the layout helper no longer line up with their callers. The file should use the same types and composer methods as the rest of the project, so that everything builds and behaves as it does today.

The file mixes two purposes. The alarm and timer scheduling code wraps `setExactAndAllowWhileIdle` in a try block. On success it stores `UnitValue.INSTANCE` as the result, and on failure it stores `ResultFailure.create(e)`. The composable helpers take a `Composer`: `stringResource`, `pluralStringResource`, `windowEffect` and `layoutWithModifier`. They call `changedValue`, `getCurrentCompositionLocalMap`, `endNode(true)` and `endRestartGroup`, and that last call returns a `ScopeUpdateScope`. The focus search compares results with `ObjectsUtil.areEqual`.

The rest of the code has moved to the Kotlin standard library, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to one composer type, `UiComposer`. The other files already pass a `UiComposer` into functions of this kind. One of them returns `Unit.INSTANCE` where `UnitValue.INSTANCE` was used before, and another calls `Intrinsics.areEqual`. This file is now the odd one out. Its composable signatures no longer accept the composer their callers hold, and its success marker is a different object from the one other code probably checks for.

I will not add adapters or keep the local types as aliases. I will move this file onto the same vocabulary. Wrapping `UiComposer` in the old `Composer` interface would leave two names for one concept and hide the method renames. Replacing the types directly means each call site has to map to a real method on the new composer. `changedValue(currentView)` becomes `changed(currentView)`. `getCurrentCompositionLocalMap()` becomes `currentLocalMap()`. Closing the node becomes `endGroup(true)`. The restart handle becomes `RestartScope`. I need to confirm that `endGroup(true)` on `UiComposer` really closes the node opened by `startReusableNode`, just as `endNode(true)` did, rather than closing a plain group. If it does not, the slot table would drift.

Some behaviour must stay exactly as it is. In `findFocusTarget`, any answer other than FALSE, including null, is passed straight up. So `Intrinsics.areEqual` must treat null against `Boolean.FALSE` as unequal, as the old helper probably did. In `windowEffect`, the window lookup must still rerun only when the current View differs from the last one remembered. That means `changed` must report a change with the same reference or equality rules as `changedValue`, and I need to check which one it uses. The restart block must still capture all four arguments and narrow `changed` and `defaults` to bytes. That part needs no edit, but the `RestartScope` it registers on must accept the same update lambda.

Other code still needs a look. Anything that compares a scheduling result against `UnitValue.INSTANCE`, or unwraps it, has to switch to `Unit.INSTANCE`. Otherwise a successful schedule could be read as a failure, and the inexact `setAndAllowWhileIdle` fallback would run when it should not. Every caller of the four composable helpers has to pass a `UiComposer`. If no references to the old local types remain once the other files are converted, they are probably safe to delete.

A test should check that `scheduleAlarm` and the timer path give a success result equal to `Unit.INSTANCE` when exact scheduling works, and a failure result when it throws. It should check that `stringResource` and `pluralStringResource` resolve through `LocalResources` and copy the format arguments. For `findFocusTarget`, it should check that a null or TRUE answer from the child search is returned unchanged. Finally, a composition test of `layoutWithModifier` and `windowEffect` should show that nodes and groups stay balanced, and that the window lookup runs again only when the View changes.